The shared base activity for the app's screens is hard to read and maintain. It reaches the networking, data-binding, annotation, colour and action-bar libraries through short, unclear names, and it types the push-token call with a different response class from the one the rest of the app uses for that same call. Anyone touching toolbars, snackbars, the partial layout helper or token registration has to guess what each call means. I want the class written against the libraries' ordinary, recognisable names and the app's common response type, with no change in runtime behaviour, so screens built on it stay easy to follow.

Today the base activity does its job, but almost every library call goes through an opaque name. The client is built with `createRetrofit(...).a(ApiService.class)`. The toolbar helpers call `a(toolbar)`, then `b().c(true)`, `b().a(text)` and `b().k(...)`. The snackbar colours come from `ih.getColor`. The partial layout is inflated through `ao.a(...)` with a cast, and its root is read with `binding.i()`. Parameters are annotated `@ea` and `@dz`. The Firebase token request is typed as `dve<GenericResponse>`, and its callbacks are two overloads both called `a`, with `response.e()` and `response.f()` inside. It is unclear what any of these stand for without reading the surrounding code.

From how each one is used, the mapping is clear. `a(toolbar)` installs the support action bar. `b()` returns it. `c(true)`, `a(text)` and `k(drawable)` are display-home-as-up, title and home indicator. `dve`, `dvg` and `dvo` are Retrofit's call, callback and response. The two `a` callbacks are the response and failure handlers. `e()` and `f()` are the success check and the body. `ih` is ContextCompat. `ao` is DataBindingUtil. `ea` and `dz` are the nullable and non-null annotations. I plan to use those standard names directly. Wrapping the odd names in local helper methods would be the other option the code suggests, but it adds indirection that still has to be learned. The real names are what any Android developer expects to read.

The response type matters separately. The notification service already types `setFirebaseToken` as `ApiResult`, so the base activity's `GenericResponse` probably disagrees with what `ApiService` declares. I'll align it to `ApiResult`. Whether `GenericResponse` is still used anywhere else, or can go, still needs a look.

The behaviour must stay identical, and a few places need care. DataBindingUtil's inflate is generic, so the explicit cast to `PartialLayoutBinding` becomes unnecessary. The root must still be inflated with a null parent and attachToRoot false, so callers continue to attach it themselves. The two toolbar helpers keep their existing, slightly different order: one sets the colours before installing the action bar, the other after. The doc comment that describes that order has to name the real method. The token callback still checks only for the expired code on a successful response, and the failure handler stays empty. I'm not widening the scope to reshape that logic. `getSupportActionBar()` is dereferenced the same way `b()` was, and `response.body()` is read as `f()` was.

Other files lean on the same names. ChangePasswordActivity and ApplyNowActivity use the same callback and annotation style, and NotificationInstanceIdService uses the same callback style. They need the same conversion so the project compiles against one vocabulary. That includes their `setContentView` binding calls and the `create(ApiService.class)` client construction. Any remaining screen that overrides the `@ea` or `@dz` signatures or calls `a(toolbar)` will also have to move over.

For testing, compilation is the first gate. Beyond that, I would check these behaviours:
- A screen using `setupToolbar` shows a white title and an up arrow that triggers the navigation listener.
- `setupToolbarWithHomeUp` shows the pink home drawable.
- The snackbar text is white on a black background.
- The partial layout helper returns a detached view with the icon and text applied.
- A token registration whose successful response carries the expired code still follows the expired-session path.